Every screen's handleHttpResult checks for success against a bare literal 1, sometimes with comments repeating that "errCode 1 means success". That meaning lives only in scattered literals. I want these checks to use the HTTP layer's own named success code, so one definition governs them all.

Today SubmitJfGoodsActivity, like JfShopMainActivity, SearchShopActivity, EventMainActivity, FindFragment, HomeFragment, LogoActivity and the others, decides whether a response arrived by comparing errCode with the literal 1 at the top of handleHttpResult. It then switches on what and casts data to a domain type. The literal encodes a contract owned by the SDK's HTTP result handling, which probably lives in HttpResultTool in com.weldara.app.sdk.business.html. If that code ever changed, every screen would silently diverge. I'll have each check refer to the SDK's named success constant instead of defining a new app-side one, since a second definition would just move the duplication.

The change is mechanical: add the import and swap the comparison in each handler, keeping the operand order each file already uses. Before doing it, I need to confirm the SDK constant's value is 1 so the behavior stays identical. The comments that say "errCode 1" can stay for now, though they could later name the constant. No new tests are strictly needed. An existing or simple test should pin that a successful response still reaches the case branches.